The request payload classes for the "consult OT status" and "alter OT" operations can't be marshalled straight into a standalone XML document, because JAXB doesn't know which root element to emit. Sending these requests should produce proper documents with the expected envelope element names.

TpConsultaResumoOT is a JAXB type with field access, an XmlType whose propOrder covers infConsultaResumoOT and signature, and it implements Enviavel. It is clearly meant to be sent on its own, but it has no root element declaration. Marshalling it directly therefore fails, or forces the caller to wrap it by hand in a JAXBElement with a guessed QName. TpAlteracaoOT has the same gap. The element names the service expects are consultarStatusOT_envio and alterarOT_envio.

I could build JAXBElement wrappers in the sending code, or add ObjectFactory methods. But putting XmlRootElement with the expected name on each class keeps the envelope name next to the type, and lets any Enviavel be marshalled the same way. The namespace should probably come from package-info, which I still need to check. Other Enviavel types probably need the same treatment. A test should marshal each class and assert on the root element's local name and namespace.